The ticket reservation use case no longer compiles against the reworked payment API: the payment result variants and the callback parameter names have changed. Also, when a feature is unavailable, the user sees the same generic error as for any failure and gets no clear explanation. The use case should build again and show that case as its own feature-unavailable message, still with failure haptics.

The use case dispatches on PaymentResult. The success and error branches still match on SuccessResult and ErrorResult, which probably no longer exist now that the sealed type names its variants Success and Error. The callback calls use named arguments, onStatusChanged(result = data) and onSelect(result = parkingMode). Kotlin checks named arguments against the declared parameter names, so if the interface now calls them status and mode, both calls stop compiling. Positional arguments would avoid that, but keeping the names makes each call clearer, so I'll update them to status and mode. I still need to check that every other implementer and caller of that callback interface agrees with the new names.

The second problem is in handleErrorWithHaptic, which handles FeatureUnavailableError. It currently calls view?.showError(message), so this case looks the same as any other failure. I'll route it to showFeatureUnavailableDialog(message) on the view instead. The message is nullable, so the view method must accept null. The analytics event, the loading-state update and the Failure haptic outcome stay as they are. A test should check that FeatureUnavailableError reaches the new dialog and not showError, still fires Outcome.Failure, and that Success and Error still reach their existing handlers.